The handled-orders list misbehaves around paging and filters. If a user changes sort or status, or refreshes, while a "load more" request is still in flight, the late response gets appended to the new list. A failed "load more" is silently ignored. The footer never recovers, and the page counter stays advanced, so the retry skips a page. A first page that comes back empty shows a blank screen instead of the empty-state view. Callbacks that arrive after the fragment is detached can crash. The list should stay consistent and recover cleanly in all of these cases.

The request method puts `sort`, `status` and a page number into the query map and fires `ajaxUtil.GetAjax`. In `Success`, a `pageNum` of 1 goes to `onHouseListSucc` and anything else goes to `onLoadMoreFinish`. The `pageNum` seen inside the callback is the one the request was made with. The fragment also keeps its own `pageNum` field, plus `sort` and `status`, which the UI can change at any time. Nothing connects a response to the state that was current when it arrives, so a slow page-3 response for an old filter gets appended to a list built for a new filter. `Failed` is empty. After a failed load-more the adapter stays in its loading state, and the field counter has already moved forward.

To tell whether a response is stale, I capture `sort` and `status` into final locals when the request is made. When a load-more response comes back, I compare the request's page with `FragmentHandled.this.pageNum`, and the captured values with the current fields using `TextUtils.equals`, which also handles nulls. If anything differs, the response is dropped. I use this in-place check rather than adding a request id or cancelling calls, because it needs nothing from `AjaxUtil`, whose cancel support would still need a look. Page-1 handling I leave as it is.

`Failed` follows the same rule. Only a current, non-first-page failure counts. For that case I decrement the field `pageNum`, so the next scroll asks for the same page again, and I post `adapter.loadMoreFail()` to the UI thread so the footer shows a retry state.

`onHouseListSucc` and `onLoadMoreFinish` call `getActivity().runOnUiThread`. Because the callback may fire after the fragment is detached, I read the activity once and return if it is null, and `Failed` does the same. The empty-first-page branch sets the RecyclerView to GONE and then sets an empty view on the adapter. The adapter draws its empty view inside the RecyclerView, so hiding the RecyclerView hides the empty view too. It has to stay VISIBLE, with `setNewData(null)` and `setEmptyView`, and I update the comment to match.

Tests should pin down several cases. A load-more response that arrives after sort or status changed, or after the page counter moved, must not change the adapter. A current load-more failure must decrement the page counter and call `loadMoreFail`. A page-1 failure must not decrement the counter. A response arriving with no activity must not throw. An empty first page must leave the RecyclerView visible with the empty view set.